Comment rows in the list show stale content after scrolling. A row bound to a comment without a user still shows the previous comment's avatar and text. A long comment can lose its "show more" toggle, or show it in the expanded state. The time label can show another comment's time. A love or unlove reply that arrives late can change the heart and count on a row that now shows a different comment. Each row should reflect only the comment it currently holds, whatever that row displayed before being reused.

This holder is reused for many comments, and the bind method only writes some of its views on each path. When `user` is null it returns early, so the avatar, name and text from the previous comment stay on screen. The time label has three branches: self-created shows "0s", the id check, and a non-empty `getCreatedAt()`. When none of them applies, the old text stays, and the comment above that block even says so. For those paths I want the bind to leave nothing behind from the last comment.

The long-text toggle has a less obvious cause. The posted check reads `getLineCount()` after layout and only sets max lines to 10 when the count is over 10. If the view was last used for a long comment, max lines is still 10, so the count can never exceed 10 and the toggle is hidden. The fix is to set max lines to 200 before posting the check, so the measurement reflects the new text. When the toggle does show, its own state may also be left from a user who expanded the previous comment. So I reset `captionMore` to "Full Text", show `imageViewArrowRight` and hide `imageViewArrowUp`, which matches the collapsed state.

For the null-user case, I could clear every view one by one. Hiding the whole `itemView` with INVISIBLE is simpler and cannot miss a view, and it keeps the row's space in the list so the layout does not jump. It has to be set on both paths, with VISIBLE on the normal path, or a reused row would stay hidden. For the time, an explicit final else that sets empty text is enough, and I update the comment to say the text is cleared.

The love and unlove `onNext` callbacks capture `comment` and the holder's views. If the reply arrives after the row has been rebound, they draw the heart and count onto someone else's comment. The model update (`decreaseLoveCountByOne`/`unLove`, `increaseLoveCountByOne`/`love`) should still happen, because the comment object is correct whatever the row shows. Only the view writes should be skipped. I compare `itemView.getTag()` with `comment` after the model update and return early if they differ. This probably relies on the tag being set to the bound comment elsewhere in bind; I still need to confirm that, or the guard would block every update.

Tests should cover these cases. Bind a long comment, expand it, then rebind a long comment and expect the toggle to be visible, collapsed and at 10 lines. Bind a long comment and then a short one and expect no toggle. Bind with no user and expect the row invisible, then visible again with a user. A comment with no time and no id should get empty time text. A love response after a rebind should change the comment's count but not the row's views.